Several parameters in the verify presenter interface have misleading names: doIsValid says it takes a user id, getUserCredit calls its value "response", and getRspBankSignature's string is documented as a currency. The names and docs should describe what is actually passed, so callers stop misreading the contract.

In IVerifyPresenter, doIsValid takes a long named userId, getUserCredit takes a long named response, and getRspBankSignature takes a Response<RspBankSign> plus a String named currency. The javadoc on savePassNumber also contrasts the boxed counts with "the primitive long used for user id and credit", and the javadoc on getRspBankSignature calls the string a currency. The implementing VerifyPresenter names that string xml and forwards it straight to mView.getRspBankSignature, so there are now two different names for one value. The interface names are probably stale rather than accurate. The intended meanings are amount for doIsValid, credit for getUserCredit, and token for the bank-signature string.

I will rename the parameters and update both javadoc comments so they match. In VerifyPresenter, the getRspBankSignature parameter also becomes token. No types or signatures change, so callers keep compiling and behaviour stays the same.

The matching bank-signature callback in IIncAmountPresenter and IncAmountPresenter should get the same currency/driverName-to-token renaming. A compile check is enough. There is nothing new for a test to pin down, apart from checking that the value still reaches the view unchanged.